The privacy policy screen's fragment is written against short, unclear method names (I0, t, T, Z) instead of the standard AndroidX Fragment calls. That makes it hard to read and maintain, and hard to tell whether it hooks into the resume lifecycle at all. It should use the normal, readable Fragment API, matching the other About and Settings screens, with behaviour unchanged.

Right now the fragment overrides I0, calls super.I0(), fetches the activity through t(), and sets the ActionBar title with T(R.string.privacy_policy) when the activity is non-null. In the WebView client's onReceivedError it checks !Z(). If that holds, it loads about:blank and then a fallback HTML page whose button label comes from T(R.string.open). None of these names says what it does, so I want onResume, getActivity, getString and isDetached. That makes the lifecycle hook and the guards obvious to readers.

I map each call one to one rather than adding helpers or reworking the guard. For example, I could switch to isAdded(), but I keep the same single check so behaviour stays as it is. The null check on the activity stays, because getActivity can return null. getString needs an attached fragment, so in the error callback it remains behind the detach check. The other About fragments, SettingsFragment and PermissionDialogHelper get the same renaming, so the screens stay consistent. Tests should check that resuming sets the title to the privacy_policy string, and that a load error while attached shows the fallback page with the localized "open" label.